Every media player service test has to register the test media library and then add its songs one by one with a path, title, artist and album, in a setup method. That boilerplate is repeated and buries what each test cares about. Tests should be able to get a ready library with named songs and their ids in one short call.

Today `MediaLibrary.install()` only registers `MediaProvider` under the "media" authority with Robolectric. Callers then call `addSong` for each track with four strings and keep the returned ids. In the service test this forces a `@Before` method with mutable fields. I want `install` to take varargs titles and, for each one, call `addSong` with a path of "/music/TITLE.mp3", the title itself, "Artist TITLE" and "Album TITLE", returning the ids in order. This lets the test set up its fields inline with `install("A", "B", "C")`. I'd rather reuse `addSong` than write a second insert path. It stays public for tests that need shared artists or odd paths.

If the call passes no titles, it still registers the provider and returns an empty array, so plain setup keeps working. The class comment should say that each file gets its media info with a length of `DURATION` ms. The service test has to move to the new form. Because each derived artist differs by title, tests that relied on two songs sharing "Artist A" will need a look. A test should check that the ids come back in title order.